Two comments in PlaylistManager name methods that the code does not call. One says the timestamp is taken "before open()", but the call that follows is loader.load(). The other says the flag stays false if "write()" throws, but saving goes through save(). The zero max-age extra is written as `0l`, which looks like the number 01. Comments and the literal should match the code so readers don't go looking for methods that aren't used.

In the load path, `now` is captured with System.currentTimeMillis() right before loader.load(this, filename). The comment above it says "before open()", which is wrong. In the save path, the comment on savingSucceeded says it stays false if write() throws, but the call being guarded is save(). The comments are probably left over from earlier method names. I will change them to name load() and save(). The behaviour they describe is still correct: age is measured from when the request starts, and a save that throws still reaches the ERROR_SAVING status and broadcastError.

The intent builder puts EXTRA_MAX_AGE_MILLISECS with the value `0l`. A lowercase l reads like the digit 1, so I will write it as `0L`. The value and type stay the same: long zero, which turns off the staleness check. A few related PlaylistManager copies have the same open() reference or the same literal, so I will make them match. Nothing here changes behaviour, so no new test is needed. Any existing tests for loading with max age zero should keep passing unchanged.